In the home consultation list, rows show stale or accumulated content when you scroll. Recycled rows keep an earlier item's question or reply text when the new item has none. They keep a tinted like icon after switching to the un-liked state. They show the previous item's likers instead of the current ones. The photo strip's spacing also grows each time a row is rebound. Every row should show exactly its own item's data, no matter how often it is recycled, so that users see correct questions, replies, likes and evenly spaced photos.

In onBindViewHolder, the content and reply views are only written when issue or reply is non-empty. When the field is empty, tv_content and tv_reply keep whatever the holder showed before. I'll add else branches. tv_content is set to an empty smiled span through setDesc, matching the custom setter the non-empty path uses. tv_reply is cleared with setText(""). The like state has a similar gap. Case 0 sets the zx_main_zan drawable but leaves any color filter that another lauded state may have applied to iv_zan. I'll call clearColorFilter there. I haven't checked which other cases set a filter, so that still needs a look, but clearing it in the default state costs nothing.

The likers layout lbl_zan is filled only while getChildCount() is 0. The comment claims this avoids duplicates. In practice a recycled holder never rebuilds, so it shows the previous item's names. I'll call removeAllViews() first so the list always reflects the current laud_users, and fix the comment. The childCount check then always passes. I could remove it, but leaving it is harmless. I'm not sure lbl_zan is cleared when laud_users is empty. Its parent layout is probably hidden in that case, but that branch is worth checking.

The photo RecyclerView gets a new SpaceItemDecoration on every bind that has photos, so the spacing compounds. One option is to remove all decorations and re-add one. Instead I'll mark the view with a tag under R.id.picRecycleView and add the decoration only once per view. spacingInPixels comes from a fixed dimension, so adding it once is correct. Reusing that id as the tag key assumes it is a valid resource id in R, which it appears to be.

A test should bind one holder to an item with text, likers and photos, then rebind it to an item with empty issue and reply, lauded 0 and different likers. It should assert that the text views are empty, iv_zan has no color filter, lbl_zan's child count equals the new likers count, and rv_pic's itemDecorationCount stays at one.